The navigation drawer can fail when the user's name is empty. Setting the profile initial from the first character of an empty name throws, and the catch block then skips the client status fetch. Separately, the bank-invest flag from the lien-mark check can carry a stale true value from an earlier account list. Both should behave correctly every time.

In the header setup, the code only writes the upper-cased first word to tvNavUserName when userName is not empty. But it calls imageProfile.setText(userName.substring(0,1)) outside that check. With an empty name, substring(0,1) throws StringIndexOutOfBoundsException, and the surrounding try/catch swallows it. So getClientCMCStatus() never runs. I'll move the initial assignment inside the non-empty branch so both header views share one guard. I could special-case empty with a placeholder character, but the name view is already left alone in that case, so leaving the avatar text alone matches. A test should pin down that an empty name still reaches getClientCMCStatus().

checkForLienMarkStatus looks through dpList for a match and probably sets isBankInvest when it finds one. It never resets the field, so a second call with a null, empty or non-matching list keeps the old true value. Resetting isBankInvest to false at the start of the method makes the result depend only on the current list. A test should call it once with a matching list and then with a non-matching one, and expect false.